When the note editor is stopped and started again, for example after backgrounding the app, it comes back without a working presenter, so editing stops working. The restored style box also does not reliably reopen in its saved expanded or collapsed state.

Right now `onStart` only calls `super.onStart()`, which registers the update listener, and then `restoreAnnotation()`. Per the existing comment, `restoreAnnotation` only reattaches the view when a presenter already exists without one. A presenter that was dropped in `onStop` is never rebuilt, so after a stop/start cycle there is nothing to reattach and the editor is inert. I'll call `createPresenter()` before `restoreAnnotation()`, so a fresh presenter exists and the restore path can attach the view to it. I still need to check that `createPresenter` does nothing, or nothing harmful, when a presenter already exists, for instance on a first start that didn't pass through `onStop`. Otherwise we might replace a live presenter.

In the restore branch, when `state` is non-null, the style box expansion is read from `state.isStyleBoxExpanded()`. I'm switching it to `state.isChecked()`, which is probably the flag that actually carries the saved expansion. I should confirm what each accessor returns before relying on it. Tests should cover two things. After a stop/start the editor has an attached presenter and responds to edits. The style box also comes back expanded or collapsed exactly as saved, and `presenterState` is cleared afterwards.